The JSON element and primitive serializers get their JSON decoder and encoder through ComposeHelper, a helper class with an unclear name that has nothing to do with these serializers. That ties JSON serialization to an unrelated class. The serializers should get their decoder and encoder from JSON-specific code in the kotlinx.serialization.json package, and behaviour must stay exactly the same.

Right now JsonElementSerializer.deserialize calls ComposeHelper.asJsonDecoder(decoder) and reads the whole element with decodeJsonElement. serialize calls ComposeHelper.asJsonEncoder(encoder) only for its side effect and ignores the result, then branches on the runtime subtype. JsonPrimitiveSerializer does the same two calls. The helper probably lives outside the json package, so these serializers depend on a class that has no reason to know about them. I'm sending both calls through JsonElementSerializersKt, a facade class in kotlinx.serialization.json, so the JSON casting logic sits beside the serializers that use it. I'm not inlining casts into each serializer, because four call sites would each carry their own copy of the cast and its failure message.

The new functions have to keep the same contract: return a JsonInputDecoder, and fail on a non-JSON encoder or decoder the way the old ones did, which is what the ignored asJsonEncoder call depends on. Whether ComposeHelper's versions can be removed, and whether other callers still use them, needs a check. Tests should round-trip a primitive, null, an object and an array, and assert that a non-JSON encoder or decoder still fails.